In the wash app, tapping the token-changer box (box 5 in the test facility) does not let a user exchange tokens. Users need to pick a number of tokens, confirm the exchange, see a "inserted N tokens" message, and have their token balance on the server actually change. Without this, a user has no way to convert tokens at the changer.

Tapping box 5 should open a changer dialog, found by the fragment tag "CHANGER_DIALOG". Its first button leads to a screen with a token number picker and an insert button. Insert then raises a confirmation alert. Once the user confirms, the description view shows the pluralized inserted_tokens text, and the server updates the user's balance. I still need to check how the box tap is routed today and which of these views and fragments already exist. This flow probably needs a new dialog fragment, layout ids (firstBtn, insertTokens, numberPickerTokens, description), a plural string resource and a backend call, all in other files.

The test should drive the whole flow through the UI rather than call the exchange logic directly, because the failure could be anywhere in that chain. Each tap and click is followed by an await, since dialogs and network replies arrive asynchronously. It should pin down three things: the insert button is enabled before it is clicked, the confirmation goes through the positive button, and the description text matches the plural for 2. The end check is that server.user(EMAIL).tokens for key 1L becomes 3. I'm inferring the fixture's starting balance and the token-type mapping here and need to confirm both against the facility and user setup.